With more than one 4x1 widget on the home screen, updating one widget wipes the pending data of the others, so they show stale or empty content. Changes to the refresh window and the weekend setting in preferences are not applied by a refresh until something else reloads them. The refresh-status message also replaces each widget's whole layout with a blank one, so the list disappears. Each widget should keep its own state, refreshes should respect the current settings, and the status text should appear without blanking the list.

In onUpdate the code calls portfelObjs.clear(), which drops entries for every widget. The system often calls onUpdate with only some of the widget IDs, so widgets outside that call lose their data. Each entry carries an appWidgetId, so I can remove only the entries whose ID is in appWidgetIds. Removing inside an index loop needs the counter stepped back after each removal (remove(j--)) so the next element isn't skipped. An iterator would also work, but the decrement is simpler here and the list is small. A test should create two widgets, update one, and confirm the other's entries remain.

In the refresh branch of onReceive, startTime, stopTime and refresh_weekend are used to build today's window. Nothing in that branch rereads them, so they probably keep whatever was loaded earlier. I will read them from the default SharedPreferences right before the window is computed, with defaults "00:00", "23:59" and false. Those defaults should give an all-day window with no weekend refresh when nothing is saved. I still need to check that the date parsing accepts "23:59" the same way it accepts the user's values.

updateRefreshInfo builds a fresh RemoteViews from widget_portfel and pushes it with updateAppWidget, which resets the list adapter. I will start from updateWidgetListView(context, wID) instead, so the list binding stays and only lastRefreshed changes. I need to confirm that updateWidgetListView returns a fully configured RemoteViews and has no side effects that are costly when called on every status message.